Several test classes each seed stored comments for a post in their own way. CommentTest has a private helper, and DetailTest builds comments inline under the Store lock. The tests should share one way of storing a comment as the server would, so the seeding stays consistent and doesn't drift between tests.

Right now CommentTest keeps a private static comment(vid, pid, uid, content). It takes the Store lock, fills a DetailArea.Comment with a fresh id from Store.nextId("comment"), an empty address and Store.now() as atime, then adds it to DetailArea.comments. DetailTest's earlierComments repeats almost the same body inline, with uid "1" and no pid. People is already the shared test helper that signs users in and clicks views, so I'm moving comment there as a package-private static. People gains imports of standin.DetailArea and standin.Store, and the lock stays inside the helper.

CommentTest then calls People.comment. DetailTest's loop calls People.comment(vid, null, "1", "早先的评论") once per comment, so it takes the lock once per comment instead of once for the whole loop. That is probably fine before the screen opens. DetailTest then no longer needs its DetailArea import. The existing comment and detail tests should keep passing unchanged; that is the check.